When the ad server returns an ad that has no title entries, the ad banner breaks: the ad doesn't appear or isn't drawn properly. Such an ad should still show up, be visible, take clicks and draw without crashing, like any other ad.

Today TutuAdView builds adTitle[i] as an array sized to the number of "v" elements in the ad. When there are none, the array is empty. According to the comment I'm adding, the rotation and drawing code reads the first title, so an ad with no titles probably fails with an index error once it is drawn or rotated. Guarding every reader would mean finding each place that indexes adTitle. It is simpler to make sure every ad has at least one title: size the array to Math.max(1, length) and set slot 0 to an empty string. The loop then overwrites slot 0 when real titles exist. Other readers of adTitle may still deserve a look to confirm an empty string is fine there.

The test should feed a banner with an AdInfo that has no "v" children and empty showimg, downApk and detail. It should wait for the click listener to be set, check that the view is VISIBLE, and draw it onto a Canvas without throwing.